The tap-to-close listener on the question tip photo screen is coded against single-letter PhotoView names (interface g, method a) rather than the library's named API. It should use PhotoViewAttacher's view-tap listener properly, so a tap on the photo still reliably closes the screen.

Right now TapToFinishListener implements uk.co.senab.photoview.g and overrides a(View, float, float), and QuestionTipPhotoActivity registers it through photoView.a(...). Those names are unclear and tie the code to a form of PhotoView's API that doesn't read as the library's own. The listener's behaviour is simple: any tap, whatever the view or coordinates, calls activity.self.finish(). I want to keep exactly that and only change what it binds to, making it implement PhotoViewAttacher.OnViewTapListener with onViewTap.

The registration call has to change with it, so the activity will call setOnViewTapListener on the attacher instead of a. I'm not adding a separate adapter or touching the attacher setup, because the interface already matches the same signature. Other places that use the short PhotoView names probably need a look too. A test should open the photo activity, tap the image, and check that the activity finishes. That fits the Robolectric-driven phone harness being added.